Tests of the video share screen cannot run on Robolectric's host as things stand. On a device, the app's public export folders sit under the external storage root, so the file provider can hand out content:// links for them. In the test host they do not, and across tests the provider remembers the first test's folders. The shared test setup should behave like a device so each share test gets a working content URI.

Right now Catalogue.host() only makes every sound open with a three-second length and grants the read and write storage permissions. A share test copies a made video into the temp folder and expects the "more" button to send a chooser whose EXTRA_STREAM is a content:// URI. FileProvider resolves paths against roots built from the external storage directory. Under Robolectric that root probably does not contain Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the exported file likely falls outside every configured root and URI creation fails. My plan is to set ShadowEnvironment's external storage directory to the parent of the public Downloads folder. That puts public folders under the root, the way a device lays them out, without hard-coding a path.

The second problem is that FileProvider caches its path strategy per authority in the static sCache. Each Robolectric test gets fresh temporary folders, but the cache keeps the first test's roots, so later tests would resolve against stale directories. There is no public reset, so I clear sCache by reflection at the start of host(). A reflection failure becomes an AssertionError rather than being swallowed. Both steps must run before any activity asks the provider for a URI, which is why they belong in host(), which the share test calls in @Before. The tests should check that the chooser's stream starts with content:// and that a later test in the same run still gets a valid URI.